When the cart screen opens, each cart broadcast (loaded, refreshed, fulfillments ready and the others) is handled twice instead of once, and the order-comments footer can appear more than once after the list reloads. The cart should react exactly once to each broadcast on first open and after every pause and resume. It should always show a single footer so the list doesn't look broken.

Right now the receiver registration method creates its filters only once but registers listReceiver and the other receivers on every call. onCreate calls it, and onResume, which always follows onCreate, calls it again. So on first launch every receiver is registered twice and each broadcast runs its handler twice. That double work feeds into the list rebuild, where the footer view is added whenever the sectioned adapter is not empty, without checking whether it is already attached. Repeated reloads therefore stack footers. I'll track registration with a boolean. The method returns early when it is already set, after the filters are lazily built. onPause clears the flag, because super.onPause probably unregisters listReceiver and errorReceiver; I still need to confirm that in the base class. I prefer this over dropping the onCreate call, because other code may depend on the receivers being live before the first resume.

For the footer, I'll remove it before adding it. removeFooterView on a view that is not attached should be harmless, and this keeps the existing empty and non-empty branches unchanged. A test should check three things: a single cart-loaded broadcast after launch triggers one handler run; after a pause and resume it still triggers one; and repeated refreshes with a non-empty adapter leave exactly one footer.